Failed process instances cannot be recorded or listed today. The backend server starts failed-event support, meaning the manager beans, the recovery component and the capture of failed SCA messages on the bus. It has no process container, so the FailedEventManager has no failed processes to list. The server should host a process container on its own BPEDB database, next to the server's database. That way a simulated engine can record failed process instances and they show up through the manager.

Right now startFailedEvents binds the failed-event manager homes and sets up the security service. It then initializes and starts the recovery component, which activates the FailedEventManager and store-and-forward MBeans, and finally calls startCapture for SCA messages on the bus. Nothing here stands for the process engine. So a failed process instance has nowhere to be stored, and the manager's process listing has nothing behind it. The example driver now records process failures in "the server's process container", so that container has to exist once failed events are started.

I'll deploy an InMemoryProcessEngine on a "BPEDB" database at the end of startFailedEvents, after capture is running. I'll take the cell, node and process names from AdminServiceFactory's AdminService, so the container is registered under this server's own identity and not under hard-coded names. Putting it in this method ties it to the failed-event feature and does not add a separate startup step. I'll also update the Javadoc. The example test should check that a process call file shows up as a failed event listed through the manager. It will probably need to look at the invoice and refund samples, but I still need to check how those are printed.